The generated-style factory classes, such as the one that builds EcoScoreViewModel from its two use case providers, implement a home-grown ComponentFactory and take LazyProvider arguments. These types are imported from inconsistent packages (inject, factory, factories, di, provider, providers). That makes the factories awkward to wire into a standard dependency injection graph and confusing to maintain. Every factory should speak the standard contracts, Dagger's Factory and javax.inject's Provider. Each factory should keep its current behaviour: create() only wraps the providers, and get() builds a new instance from them.

Right now EcoScoreViewModel_Factory implements ComponentFactory<EcoScoreViewModel> from an inject package. It holds two LazyProvider fields, one for GetVehicleEcoScoreUseCase and one for GetUserDrivingScoreUseCase. The constructor and the static create() take the same LazyProvider types. Sibling factories look the same, but their ComponentFactory comes from factory, factories or di, and their LazyProvider from provider or providers. This scatter of near-duplicate abstractions is the real problem. Nothing guarantees the types are interchangeable, and none of them is what a Dagger-built graph probably hands a factory. I could merge the custom types into one package, or add an adapter from LazyProvider to Provider. Either one keeps a private contract alive for no benefit. So I am switching every factory straight to dagger.internal.Factory and javax.inject.Provider.

The change is limited to types. Field names, constructor order and the body of create() stay as they are. The doc comments still hold, because a javax.inject.Provider resolves nothing until its get() is called. The "lazily held" and "no dependency is resolved here" wording remains accurate. Several siblings use raw Provider and raw Factory, and some name their parameter lazyProvider. I am keeping those as they are for this pass; tightening the generics is a separate concern. The body of get() in this class should already just call get() on each provider. I still need to confirm that it relies on nothing specific to LazyProvider.

Any code that calls create() or the constructors with LazyProvider instances has to move to javax.inject.Provider. That probably includes component or module wiring and the tests. Once nothing imports the old ComponentFactory and LazyProvider types, they can probably go, but I need to check for remaining users first. Tests should pin down two things. First, create() with stub providers never calls their get(). Second, each get() on EcoScoreViewModel_Factory calls both providers and returns a fresh EcoScoreViewModel.